The companion adapter on LyftHistoryAnimationsDTO is named `adapter`, while Wire convention and many sibling DTOs use `ADAPTER`. Other messages and WireField adapter strings that reference this message by the conventional name cannot reach it. It should be exposed as `ADAPTER`.

Today LyftHistoryAnimationsDTO declares its companion adapter as a @JvmField named `adapter` and passes it to the WireMessage superclass constructor. The companion's comment says the JvmField exists so Java callers and WireField adapter strings can reach the static field directly. Wire's convention is the uppercase `ADAPTER`, and adapter strings like "pb.api.models.v1.canvas.GradientLayoutDTO#ADAPTER" resolve by that name. A lowercase field breaks that lookup for any message that nests this one. Across the codebase the naming is mixed: some DTOs use `adapter`, some `ADAPTER`, and some `_ADAPTER`.

Elsewhere the code suggests a second approach: keep the field and add a getter alias, as in `val ADAPTER get() = adapter`. That alias is a Kotlin property, not a @JvmField, so it does not become the static field that reflective lookup reads. Here I rename the field itself and update the superclass constructor argument to match. Kotlin or Java callers that still use `adapter` will break, so I still need to check usages and adapter strings across the project. A test should resolve "…LyftHistoryAnimationsDTO#ADAPTER" and round-trip an encode and decode through it.